The scene filtering and sorting classes use misleading names. The list of scenes is called `shifts`, the scene list holder is called `preferences`, and the assortment is called `mContentView`. Readers have to map each name to what it really holds before they can follow the logic. The names should say what each value is. Behaviour must not change.

FilterSortRunnable takes an `Assortment?`, a `List<Scene>` and a `SceneListHolder`, but stores them as `mContentView`, `shifts` and `preferences`. Inside `run`, the map from each id to its position in `sortedIds` is called `sortedScenes`, although it holds no scenes. Those names sit right next to comments that talk about scenes and positions, and they fight them. I plan to rename the fields `assortment`, `scenes` and `sceneListHolder`, and the map `positions`. This is a rename only. The null-assortment branch still posts an empty list. Scenes are still filtered by `positions.containsKey(scene.id.toString())` before being sorted with `FilteredIdOrderComparator`, and the result still goes out through `filteredScenesLiveData.postValue`.

The same confusing names appear in SortRunnable and AssortmentCallback, so I'll rename them there too, including the KDoc that mentions shifts. In SortRunnable I'll also drop the redundant `sortedScenes` alias of the input, which currently gets shadowed inside the else branch. AssortmentCallback builds FilterSortRunnable with positional arguments in the same order, so that call site only needs the new names. The classes are constructed positionally there, so probably no named-argument callers break, but I'll search the project to be sure. A test should pin the documented example: sortedIds ["7", "3"] with scenes 3, 5 and 7 yields 7 then 3, and a null assortment yields an empty list.